When the super-app (services) menu fails to load from the server, the app throws away the copy it already restored from disk. The user is left with no services menu until a later load succeeds, even though a usable one was on hand. The main menu already survives a failed refresh. The services menu should behave the same way: a failed server load keeps whatever menu is currently shown.

Right now the error path for the super-app load is SuperAppMenuErrorConsumer.handleError. It clears MenuCache.locationDisposable so a later load can start, but it also sets MenuCache.superAppMenu to null. Its comment states this outright: the in-memory menu is dropped. For the services menu, the in-memory value is probably what was restored from disk. A single failed refresh, such as an ApiError from superApp.get, wipes out a menu that was fine to show. The main menu response does not lose its disk copy this way. That asymmetry is the bug. My fix is to stop nulling superAppMenu on error while still clearing the disposable. I could instead reload from disk inside the error handler, but the value is already in memory, so not touching it is simpler. When nothing was cached, superAppMenu just stays null, as it would have been anyway.

I'll extend the existing test so it covers both menus. It saves a SuperAppMenuResponse under the super-app cache key and stamps the menu_items preference so the copy looks an hour old. Then both account.getMenu and superApp.get are made to fail, and the test waits until both have been asked. Because the failures come back on the requests' threads, it sleeps briefly before asserting. It checks that menuResponse still equals the cached value and that superAppMenu is not null.